The accessibility action table in AccessibilityActionCompat registers its built-in actions under bare integers (1, 2, 4, … up to 2097152) and ties argument-taking actions to our own argument classes such as GranularityArguments, SelectionArguments, TextArguments, ScrollPositionArguments, ProgressArguments and WindowMoveArguments. The numbers are hard to check against the platform. Our argument types also don't match what androidx accessibility commands expect. Callers and handlers should get the standard androidx command argument types for each action, and every action id should be clearly traceable to its platform definition. The ids themselves must stay the same.

Right now the static initializer of AccessibilityActionCompat builds the first block of actions from literal integers. A comment explains that they are single bits doubling from 1 << 0 to 1 << 21. Only scrollForward (4096) and scrollBackward (8192) are kept in fields. The argument-bearing actions point at our own classes: the two granularity moves, the two HTML element moves, set selection and set text. Further down, the android.R.id-based actions use ScrollPositionArguments, ProgressArguments and WindowMoveArguments. The ids are correct only if someone counts bits and matches them by hand against AccessibilityNodeInfo.

There are two separate problems. The literals hide meaning: nothing tells a reader that 131072 is set-selection or that 2097152 is set-text, and a misplaced line would go unnoticed. The private argument classes are a parallel hierarchy to androidx's AccessibilityViewCommand argument types. Anything that hands these objects to androidx-aware code, or expects them from it, has to bridge the two.

The plan is to name each id by its AccessibilityNodeInfo constant: ACTION_FOCUS, ACTION_CLEAR_FOCUS and so on through ACTION_SET_TEXT, with scrollForward and scrollBackward bound to ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. Each argument class gets swapped for its nested counterpart in AccessibilityViewCommand: MoveAtGranularityArguments, MoveHtmlArguments, SetSelectionArguments, SetTextArguments, ScrollToPositionArguments, SetProgressArguments and MoveWindowArguments. The code already hints at an alternative, which is to keep the literals and just improve the comment, or add our own named constants. That would add yet another copy of values the platform already defines. Referring to the platform constants directly is what makes the mapping checkable. I keep the construction order and the null platform action for this first block exactly as it is, so only the expressions change.

The order matters. The ids have to come out identical to the old literals, and the scroll fields have to keep 4096 and 8192. I expect the platform constants to carry exactly the bit values the old comment describes, but I want the test to confirm that rather than assume it. The android.R.id-based block below is not touched except for its argument classes. The SDK_INT >= 26 guard on the move-window platform action also stays as it is. Compile-time AccessibilityNodeInfo int constants are inlined, so using them should not add API-level concerns for the first block.

Other files need to change too. Whatever code creates or consumes the old argument classes has to move to the androidx types, so I need to find every use of GranularityArguments, HtmlElementArguments, SelectionArguments, TextArguments, ScrollPositionArguments, ProgressArguments and WindowMoveArguments. Once nothing uses them, they can go. The build also needs the androidx core dependency that provides androidx.core.view.accessibility.AccessibilityViewCommand, and that still needs a look. Any code that reads fields from these argument objects must match the androidx accessor names.

A test should pin down three things. First, each registered action's actionId equals its previous literal value, which is the real regression guard. Second, scrollForward and scrollBackward still resolve to 4096 and 8192. Third, each argument-taking action is now associated with the expected AccessibilityViewCommand argument class, while the plain actions still have none.